The sprite-sheet field on map objects has a name that suggests an object type or kind, but it only selects which entry of the game's sprite sheet table the object draws and animates from. Next to the separate category field, this is confusing. Checks such as "equals 4" or "not 5" read like object-type tests when they are really sheet-number tests. I'd like the field, the matching constructor and initialiser parameters, and the class comment to be named after the sprite sheet they pick. Behaviour must not change at all.

At the moment the class keeps a public byte field, typeIndex, whose own comment says it is the sprite sheet the object draws from, with -1 meaning unset. reset() sets it to -1. init() casts the incoming argument into it. From then on it is used almost only as a subscript into Game.sheets: for frame widths and heights, setMode, drawFrame, drawSequence, frameDuration and frameCount. It also appears in a few plain comparisons. drawSprite() and advanceFrame() return early when it is below 0 or at least 27. Case 11 in the paint path draws the value as text when it equals -1. The end-of-animation logic treats 4 and 5 specially.

The problem is the name, not the logic. "typeIndex" sits next to a separate category field, and it invites the reading that sheet == 4 means "object of type 4". In fact it means "draws from sheet 4". The class header comment, the field comment and the code disagree in vocabulary. Anyone changing the animation rules has to stop and work out which concept is meant.

I could leave the field alone and add more comments, but the comments already say "sprite sheet", and that has not helped. I could also add an accessor with a clearer name, but then two names would exist for one value. I prefer a straight rename to sheet. I'll keep the byte type and the -1 sentinel, and rename the constructor parameter to sheet and the init() parameter to newSheet so they follow the file's existing newX/newY pattern. The constructor's parameter shadows the field, but it only forwards the value to init(), whose parameter has a different name, so the assignment still targets the field. The local sheetIndex in the hitbox case already reads correctly and can stay. I'll update the header comment line too, so the documented field list matches.

Every use has to move together: the bounds checks, the -1 test in case 11, the 4 and 5 checks in the finish logic, the long frame-size expressions that index the sequence's first frame with the 0xFF mask, the region-overlap test, and the occupant swap code that reads occupant.typeIndex on another instance. None of these change in meaning. They compare or index the same byte as before. The 27 upper bound stays exactly as written.

Because the field is public, other classes could reference it. I still need to search the project for typeIndex on MapObject instances. If anything outside this class reads or writes it, that code has to change in the same step or the build breaks. My guess is nothing does, but I won't assume that without looking. Saved data or reflection would not care about the field name here as far as I can tell, but that also deserves a quick check.

Since this is meant to be behaviour-neutral, the tests should pin down the existing paths around the value. A fresh object after reset() should hold -1, and drawSprite() and advanceFrame() should do nothing for it. Case 11 should take the text branch when the value is -1 and draw values[0] as a frame of the object's sheet otherwise. Constructing with 4 should stop animation on finish and restore frame from values[0]. An object on sheet 5 should take the other branch. Any value of 27 or more should be rejected before indexing Game.sheets. A successful compile of the whole project is the main proof that no reference was missed.